The sign-up referral lookup callback is still written against a callback interface with unclear, single-letter method names (a, d, c). It also calls the activity's old hideProgress helper. The other networking callbacks and the activity's progress helpers are moving to the standard Retrofit Callback, Call and Response API, so this class should follow. After the move, the sign-up referral prompt must behave exactly as it does today on a valid code, a code the server rejects, and a network failure. It should also read plainly enough that the next person can maintain it.

Today SignUpReferralLookupCallback implements h.d_2 of ReferralCodeUser and overrides two methods both called a. One takes a call and a response and checks response.d() for success. It then reads the body through response.a(), tags it with the typed code, and stores it on the activity before showReferrer runs and the dialog is dismissed. On a non-success it passes response.c() to EMRESTClientManager.parseError and shows the error in nicer_em_red. The other a takes a Throwable and shows the network-error toast. Both first call activity.hideProgress(). The edit-screen lookup and save callbacks and EmailUpdateCallback are being moved to retrofit2.Callback with onResponse and onFailure, and the activity helper they call is hideProgressIndicator. Left alone, this class is the odd one out.

The translation is mechanical: d() becomes isSuccessful(), a() becomes body(), c() becomes errorBody(), and the two a overloads become onResponse and onFailure, each keeping @Override. I import retrofit2.Call, Callback and Response, as RewardRedeemCallback does, rather than writing the fully qualified names the edit-screen callbacks use inline. The body stays as it is. In particular, the order matters: the referrer is stored before showReferrer removes the prompt listener. The sign-up flow also sends no save request; the referrer waits on the activity for submitRegistration. So the non-success save handling now added to ReferralCodeSaveCallback has no counterpart here.

Wherever this callback is attached, probably in SignUpReferralInputCallback, the lookup call needs a look. It likely has to hand the callback to enqueue, the way the edit flow does. The activity must also really expose hideProgressIndicator. A test should pin three cases. A successful lookup leaves the referrer on the activity with the trimmed code and dismisses the dialog. A rejected code keeps the dialog open and shows the parsed server error. A thrown failure hides the progress indicator and shows the network toast.